The admin screen's POI tab and content-management tab show no real data. The content tab draws fixed labels only, so an operator cannot see which content version is applied or when it was deployed. They also cannot see what the CMS offers, or pick content to apply from the screen. The POI tab likewise has no data to show the robot's places. The two tabs should show this live information, and tapping a listed content should apply it.

Today AdminUiState.Poi and AdminUiState.ContentsManagementContent are data objects with no fields. Nothing reaches the views through them, and AdminContentManagementView takes no state at all. The fix is to make both of them data classes. Poi carries a list of RobotPoi, which the mapping probably fills from the robot service snapshot's poiList. ContentsManagementContent carries an applied version and an applied updated-at time, both nullable, plus a list of ContentSummaryDto. I keep these nullable rather than using a sentinel. Until the sync has loaded, or when the applied content is not in the list, the view shows "-".

Deriving these fields needs the sync's ContentsSyncState. So the mapping function takes it as a new parameter, and its caller in AdminVm must pass it; that caller still needs a look. The applied time is read only from the entry whose contentId and version both match the applied ones. The list is capped at five entries, because that is all the view's column has room for. The view asks for a refresh when it opens, and a tap on a row sends ApplyContent. The test should open the content tab and wait for the list to appear in the state. It should then tap the first row and check that cms-sample version 2 ends up applied.